LabelList's localized-string defaults depend on an unclear helper, a_2.u from androidx.activity.result, which is not part of the project's own code. The defaults should be built with plain map operations, so the module no longer needs that dependency while producing the same cached strings.

Right now, when LabelList.cachedStrings is null, the code fills a strings map with firstHeaderKey and label_title, then calls a_2.u(strings, thirdHeaderKey, ...). Judging from how the result is used, that helper probably puts the entry into the given map and hands back a fresh HashMap, which becomes cachedStrings. The strings map is then stored under LocalizationManager.headerKey. The helper's name says nothing about what it does, and the androidx.activity.result import exists only for it. Other modules, such as VisualMixer, InfoPanel, OpusEncoder and BitDepthSettings, are being moved off the same helper.

I will put thirdHeaderKey into strings directly, create a new HashMap for cachedStrings, and then store strings under headerKey. That keeps the two-level structure and lets me drop the import. Order matters here. The third entry must land in the inner strings map, not in the outer map. I also need to confirm that HashMap is already imported in this file. A test should check that getting the strings returns one outer entry, headerKey, and that it holds all three inner keys.